In the landscape variety episode list, a row whose entry has an empty last name can show the name of another entry, because the recycled row keeps its old text. Such rows should show no name, so the list never labels an episode wrongly.

In onBindViewHolder of YPVarietyCompleteLandAdapter, the name view is set only when StringUtil.isEmpty(getLastName()) is false. RecyclerView reuses holders. So when an entry with no last name binds to a holder that showed another entry before, the TextView keeps that stale text. The comment there even says the view keeps whatever it showed before. Text color and play icon visibility are set on both branches of the earlier condition, so only the text leaks. I want to keep the isEmpty check and add an else branch that sets the text to an empty string. Setting getLastName() every time would also work, because TextView treats a null value as empty text and so clears the view. I also update the comment.

This is the same kind of recycled-view fix as the Glide.clear calls in the download adapters. The position-fixed-at-bind note stays the same. A test should bind a holder to a named entry, then rebind it to an entry with an empty or null last name, and check that the text is empty.